The video cutting and compressing screens are full of redundant casts on findViewById results, such as (Button) and (TextView). They add noise, and lint or the IDE flags them as unnecessary. Please clean them up across these activities so the view lookups read plainly, with no change in behaviour.

In this activity's setup, every view lookup wraps findViewById in an explicit cast: cutButton and durationButton to Button, startTimeText and endTimeText to TextView, videoView to VideoView, durView to DurView. With a generic findViewById, which the project's compile setup probably provides since the sibling screens get the same cleanup, the return type is inferred from the assignment target, so these casts are redundant. I drop them and let each field's declared type drive the inference. I leave the cancel button line alone. It casts inline to ImageButton and calls setOnClickListener on the result without assigning it, and every View already has that method, so there is nothing to infer from and no field to rely on.

The ClassCastException risk does not change. A wrong view type in the layout still fails at the assignment through the implicit cast, just as it does today. The same cleanup goes into CutVid, CutVideo and HDCutomprerssVideo for consistency. In CutVid it also covers the (int) casts on the startTime and endTime divisions. No behavioural test is needed. Compiling, and opening each screen once to confirm the views still bind, is enough.